On the login screen, a successful server reply that carries no access token leaves the progress dialog spinning with no message, so the user is stuck. A 401 whose response code is not 10 shows no dialog at all, although an "Authentication Failed" message exists for exactly that case. Also, when the user leaves the screen while a login request is still running, its result is still handled against a screen that no longer exists. The wait should always end with the next screen or an error, and a late result should be ignored.

The login request is a Single that runs on a new thread and reports back on the main thread. In onSuccess, only a non-null access token cancels the progress dialog, saves state and starts the next activity. If the token is null, nothing happens: the dialog stays up and the user gets no message. I'll add an else branch next to the token check that cancels the dialog and shows the generic "Something went wrong please try later." error, matching the wording used elsewhere. I'll also fix the comment, which currently describes the stuck-dialog behaviour as if it were intended.

In onError, the third branch repeats the first condition exactly, status 401 with response code 10. Because the first branch already catches that pair, "Authentication Failed" can never be shown, and any 401 with a different code falls through silently. The code is probably meant to give a general 401 fallback. Loosening that branch to any 401 does this without changing the specific case, because the code-10 branch still comes first. I'll leave the "User not verified" branch and the later statuses as they are. Statuses that are not listed still show no dialog, and the comment should keep saying so.

For the lifecycle problem, subscribe returns nothing and the observer is not kept today, so nothing can stop a late callback from calling startActivity or showError after the view is gone. I'll keep a CompositeDisposable on the fragment, switch subscribe to subscribeWith so I get the DisposableSingleObserver back, add it, and clear it in onDestroyView. I'm choosing clear over dispose so the container stays usable if the fragment builds a new view and logs in again. The sign-up and list fragments are getting the same treatment in this change, so the pattern stays consistent. One thing to check is whether the progress dialog itself needs cancelling when the view is torn down mid-request. Once the observer is disposed, no callback will cancel it. That probably depends on how ConstantsMethods ties the dialog to its context.

Tests should cover these cases. A success reply with a null access token must cancel the dialog and show the generic error, without starting the next activity. A 401 with code 10 must still show "Unauthorized". A 401 with any other code must show "Authentication Failed". After onDestroyView, a pending result must trigger neither navigation nor a dialog.